Saving in the answer-key editor writes the result straight into the key store. It should instead hand the caller the template being edited, with its number, the trimmed name, the paper size and the answers. That way the edit applies to that template and the caller decides what to do with it.

In the editing branch of Closeables, the answers are remembered as a plain T.u_2 and filled from template.key when empty. The name and question count are remembered as states. The variant-2 ExamAdminScreen currently receives `keys`, the key store, as its viewModel, and its save handler is a SaveKeyAction that stores into that repository. The screen is switching to a LoadPracticeAction. The screen casts viewModel to KeyTemplate and the answers to state.IntList for that action, which then forwards the edited key's number, trimmed name, size and answers to the callback. So I pass `template` in place of `keys`, and remember a state.IntList instead of a bare T.u_2. Otherwise the cast inside the screen fails.

The save lambda is keyed on the callback and the viewModel. Using the template as the key means opening a different template rebuilds the handler, while answer and name edits still reach it through the shared objects. The empty-list prefill from template.key stays the same. A test should open a template, change some answers and the name (with surrounding spaces), and save. It should assert that the callback receives that template's number, the trimmed name, the size and the edited answers.